Face detection is started on the camera right after the camera is handed to the preview. At that point the preview may not be running, because the surface may not exist yet. Face detection only works while the preview runs, so on hosts where the surface arrives later, detection never takes effect. Face detection should start together with the preview, whenever both the camera and the surface are ready. The service test should confirm that the camera actually ends up previewing once the surface appears.

Today CameraSource sets itself as the face detection listener, passes the camera to preview.start, and then calls camera.startFaceDetection inside its own try/catch. CameraSourcePreview only calls setPreviewDisplay and startPreview when both the camera and the surface are present. So face detection can be requested before any preview exists. That request probably fails or does nothing, and the catch hides it.

The preview is the one place that knows when the preview really starts, so I'll move startFaceDetection there, right after startPreview. The existing comment says the call is not gated on getMaxNumDetectedFaces, because some hosts report 0, and that comment moves with it. startFaceDetection can throw a RuntimeException, so the catch in the preview widens from IOException to IOException or RuntimeException, still reported through b_2.a. I'll also update the class doc to say face detection starts along with the preview. One side effect: a RuntimeException from startPreview is now caught too, which is probably acceptable. In CameraSource, the listener registration and distanceTracker.startCalibration stay where they are.

The service test currently asserts nothing about the camera field beyond its being non-null. Robolectric creates no surface, so I'll take the SurfaceView child of R.id.preview, get its fake surface holder through ShadowSurfaceView, and fire surfaceCreated on each registered callback myself. After that the test asserts that the shadow camera is previewing. This checks that the surface path reaches startPreview, which now also starts face detection. The assertNotNull import is no longer needed.